The download transfer screen misbehaves after its view is rebuilt or after edit mode ends. When the fragment's view is recreated, groups can show up twice and old background polling can keep running next to the new polling. Pausing a task that sits in the failed group drops it from that group, and resuming a failed task does not refresh the list right away. After leaving edit mode, pull-to-refresh stays disabled. The list should stay consistent across view recreation, and pull-to-refresh should come back after editing.

In onCreateView the fragment builds a new Timer and new DownloadReportHandler and DownloadHandler each time, without stopping whatever polling an earlier view started. A recreated view can then have two timers querying and posting to the UI. I'll call stopPolling() before making the new timer. Probably that method only cancels and clears the existing timer, so calling it when nothing is running should do no harm, but I want to confirm it handles a null timer. In the same way, the group setup appends the downloading, completed and failed TransferBatch objects to groupList without clearing it first. A second pass gives six groups, and that breaks the fixed 0/1/2 order that the expand listeners and the "transferType - 1" arguments depend on. Clearing groupList first keeps that order intact.

The pause/resume path takes a task off failedList whenever transferType == 3, regardless of op. That is correct only for resume. Limiting it to !op means a paused failed task stays in its group. I'm assuming op is true for pause here, and I need to check the callers. After the removal I call adapter.notifyDataSetChanged() so the row disappears now and does not wait for the next poll.

Both exit-from-edit-mode blocks reset padding, the adapter and the menus, but they never turn listView's pull refresh back on. Entering edit mode probably turns it off. I'm putting setPullRefreshEnabled(true) in both blocks. Tests should check that recreating the view leaves three groups and one timer, that a paused failed task remains in failedList, and that pull refresh works after cancelling edit mode.